The home screen relies on calls with unclear names: something on the drawer layout after a menu pick, two calls on the action bar, and a comparator used to sort the status files. Nobody can tell what they do, and they probably don't build against the real libraries. The screen should close the drawer after a pick, show the home/up button, and list statuses newest first.

In HomeActivity, onNavigationItemSelected ends with an unclear d(Gravity.START) on the DrawerLayout. onCreate calls s(true) and u(true) on supportActionBar. The status loader sorts the listed files with a comparator, b_2.f, imported from g.a.a.a.b, before filtering them into image and video statuses. None of these names says what it does. From the context, the drawer call must close the drawer, and the two action bar calls must turn on the home/up display. The comparator's order is a guess: a status list should probably show the newest first. So I'll use closeDrawer(Gravity.START), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. These are named library APIs, and I don't want to write my own comparator for something the library already names. The build file still needs a look to confirm commons-io is a dependency.

The sort runs before the loop that calls FileUtils.statusFilter.isImageStatus, so the filtered list keeps the comparator's order. Arrays.sort on objects is stable, so files with equal modification times keep the order listFiles returned. The null check on files stays as it is. A test should check three things. First, that a folder of files with different timestamps produces the newest file first in the final list. Second, that a file with no image or video type, such as .nomedia, is left out. Third, that picking a drawer item closes the drawer.